When a payroll period is picked on the transport voucher (VT) closing screen, the closing's start and end dates should be filled from that period's VT date range. They should not come from the meal voucher (VA) range. Nothing currently guards this behaviour, so a regression could silently give closings the wrong dates and miscount voucher days. A UI test is wanted. It should select a period whose VT and VA ranges differ and check that the closing screen's dates match the VT range.

The test class already drives real screens through helpers such as loggedIn, openScreen, novo, naTela, field, toolbar, answer and waitUntil. Nearby tests persist closings and count FechamentoBeneficioVT rows per periodoFolhaPagamento. What I want to pin down is narrower: which date range the FechamentoBeneficioVTFrame copies into txtDataInicial and txtDataFinal when cmbPeriodoFolha changes. A PeriodoFolhaPagamento carries both dataInicialVT/dataFinalVT and dataInicialVA/dataFinalVA. Mixing them up is an easy mistake, and it would go unnoticed if the two ranges coincide.

So the fixture has to make the ranges differ at both ends. I set VT to 03/09/2026–18/09/2026 and VA to 01/09/2026–30/09/2026, then save the period with TelaCadastro.salvar under the logged company. Both bounds are distinct, so picking up the wrong start or the wrong end fails separately. I open the screen, start a new record, and set the combo's selected item on the UI thread through naTela. Then I compare getCurrentDate of both date fields with the VT dates. I probably want the selection to fire the same listener that a user click would, and setSelectedItem should do that. It still needs a look whether the frame reacts to that event or only to an item-state change.

I don't want to persist a closing, because that would interfere with the count assertions elsewhere. So I cancel, confirm the "Deseja realmente cancelar a operação?" dialog with YES, and wait until the body panel's current state returns to 0. No production code needs to change for this.